In the meeting room, the "meeting is gone" notice is wired to the wrong cloud broadcast. It should appear only when the meeting the user is sitting in has actually been deleted, not on unrelated meeting updates. Users should be told exactly when their meeting disappears, and otherwise left alone.

Right now CloudBroadcastListener matches broadcast type 30006 and calls activity.showMeetingGone with the room's meeting name whenever a room exists. That code isn't the meeting-deletion event. The deletion notice actually arrives as 30008, carried as a MeetingMsg, and that message can describe any meeting in the company. So reacting to the type alone would push users out of a room that still exists. I'll switch the case to 30008 and cast the broadcast event to MeetingMsg. I'll show the dialog only when currentMeetingDeleted is true, and I'm keeping the activity.room null check so a late broadcast after leaving does nothing.

The cast relies on the protocol layer always delivering 30008 as a MeetingMsg. I need to confirm that where broadcasts are decoded. A test should send a 30008 broadcast with currentMeetingDeleted set and check that the notice appears. It should also send one with the flag false, and one with no room, and check that nothing appears.